The shared androidcore library has moved its widgets out of the `view.widgets` package into `widgets`. Icon loading now lives under `app.icons`. This file still imports the old paths, so it no longer compiles. It must point at the new locations so the build succeeds again.

This file imports `CacheImageView`, `CacheTextView`, `DivLinearLayout`, `DivSwitch` and `DivTextView` from `com.galberen.androidcore.view.widgets` and its `div` subpackage. It imports `IconLoader` from `n4`. The library has flattened `view.widgets` into `widgets`, and the other files in this refactor that use `IconLoader` already import it from `app.icons`. I am only repointing the imports. The class names stay the same, so the usages in the body should resolve without edits. I am not adding typealiases or compatibility shims, because every caller is migrating at once and shims would leave two paths alive.

I still need to check that `app.icons.IconLoader` exposes the same members this file calls on the old `n4` class. I also need to check that `DivSwitch` exists under the new `div` package, since the sibling files shown don't import it. No new behaviour comes in here, so a successful build, plus opening the screens that use these widgets, is the real test.